The Parcelable creator for the options record is hard to read. The default for contentPackageVersion is written as the bare literal -2147483648L, and newArray takes a parameter named just "i". Readers should see what these mean without doing arithmetic, and behaviour must not change.

Right now, when field 11 is absent from the parcel, contentPackageVersion falls back to -2147483648L. The comment beside it already says the intent is "the int minimum widened to long", but the literal makes a reader check the digits to confirm it. Using Integer.MIN_VALUE says the same thing directly. Since the local is a long, the int is widened automatically to the same value, so unparcelling produces the same result either way. I'm leaving Long.MIN_VALUE aside because it is a different number and would change the default. In newArray, the single-letter "i" becomes "size", which says what the argument is for. The method still returns an Options array of that length with null elements.

This fits the wider cleanup, where magic numbers such as 128 and the SDK levels 24 and 27 are being replaced with named constants. Nothing outside this class needs to change here. A test should read back a parcel that lacks field 11 and check that contentPackageVersion equals Integer.MIN_VALUE as a long. It should also check that newArray returns an array of the requested length with every element null.